When the app opens a database file that an older version created, any table that already exists is left as it was. If a column has since been added to that table in the `.sq` definition, such as `requiresSignature` on `Action` in the config database, the file never gets that column. The generated queries then read a column that is not there, and the app breaks for anyone upgrading. Opening an older file should bring each existing table up to the current definition by adding the missing columns, so the existing rows stay and the new columns get the defaults the definition gives.

Today `SqFile.create` runs each of its `createStatements` through `driver.execute`. Because every statement is `IF NOT EXISTS`, running them again on an old file creates the tables that are new and skips the ones already there. The doc comment on `SqSchema` says exactly that. So a table that gained a column keeps its old shape. A `SELECT *` that the generated queries map by position, for example `cursor.getBoolean(8)!!` for `requiresSignature`, then fails or reads the wrong column on that file.

I could write versioned migrations. But the schema is built from whatever `xxxQueries` properties the interface declares, and it already relies on "create again and fill in what's missing". Extending that idea to columns fits better than keeping migration files in step with every `.sq` change. After each create statement I match the table name with a regex. I read the columns already present with `PRAGMA table_info`, comparing names in lower case. Then I strip `--` comments, take the text between the first `(` and the last `)`, and split it on commas that are not inside parentheses, so that `PRIMARY KEY (a, b)` stays in one piece. For every column definition whose name (unquoted, lower-cased) is not yet in the table, I run `ALTER TABLE ... ADD COLUMN` with that definition as written. Pieces that start with PRIMARY, FOREIGN, UNIQUE, CHECK or CONSTRAINT are table constraints, not columns, so I skip them. One limit: SQLite refuses to add a NOT NULL column that has no default. A `NOT NULL` column added later therefore needs a `DEFAULT` in the `.sq` file. I should check that the new columns meet this. Statements that are not `CREATE TABLE`, such as indexes, are passed over.

The test should build an `Action` table the way an older program did, without `requiresSignature`, and insert a row into it. Then it opens the file through `DatabaseFactory`. It should confirm that the old row reads back with the column's default, false, and that the new column can be written and read back.